The error-handling callbacks that extend ErrorDialogHandler each hold two activity references: `activity`, the owning screen that gets its loading state reset, and an inherited one called `activity2`, used for toasts and dialogs. The name `activity2` says nothing about its role, so it is easy to mix up with `activity` or to pass the wrong one. I want this reference to have a clear, descriptive name everywhere it is used. Toast, dialog and fallback behaviour should stay exactly the same.

Today a callback such as QueryCallback does two kinds of work when it reports an error. In onConnError, onSentTimeout, the timeout handler and the server-error path, it first calls `this.activity.hideLoading()` and clears `initialLoad`. It then shows a toast. If `activity2` is null, the toast goes through `AppContext.getContext()` with `Toast.LENGTH_SHORT`. Otherwise it goes through `ToastUtil.show(activity2, …)`. The message is the packet tag, `err_connerr` or `err_tradetimeout`. The query callbacks also toast through `activity2` when no records come back, but without the null fallback. The trouble is that nothing in the name `activity2` tells a reader that it is the activity used for dialogs and toasts, or that it may be null.

I'll rename the inherited field to `dialogActivity` across the whole hierarchy. The field is probably declared in ErrorDialogHandler, and that declaration still needs a look. I am not merging it with `activity`. The two can differ, and the null fallback shows the dialog activity may legitimately be absent while the owning screen is not. Renaming `activity` instead would touch far more lines and would not fix the unclear name. Constructors that take the second activity, like JYDZHTCDRequestCallback's, should rename that parameter as well, so the name handed to `super` matches the field. That parameter then shadows the field inside the constructor. This is harmless there because it is only passed to `super`. Every subclass that reads `activity2`, with or without `this.`, has to change together or the build breaks. A project-wide search for the old name is the real check.

This is a pure rename, so tests should pin down that behaviour is unchanged. With a null dialog activity, the toast should still use the application context. With a non-null one, `ToastUtil.show` should receive that same instance and the same message as before.